The Silicon updater shim logs its registration failure through a logger it creates on its own instead of the mod's shared logger. Failures there should go through the same logger the rest of CreamyKeys uses, so log output stays consistent and the shim carries no separate logging dependency.

Right now SiliconIntegration catches ReflectiveOperationException or LinkageError while it reflectively sets up the session and calls init. It then builds a fresh logger with LoggerFactory.getLogger("CreamyKeys") and warns that it couldn't register CreamyKeys with Silicon's legacy updater. The class already imports me.elroto.creamykeys.CreamyKeys, which exposes a LOGGER. That makes the ad-hoc lookup redundant, and it duplicates the logger name as a string literal that could drift. I'll warn through CreamyKeys.LOGGER instead and drop the now-unused org.slf4j.LoggerFactory import.

Behaviour should stay the same. The message text and the attached exception stay as they are, and the catch clause is untouched. One thing to check is that CreamyKeys.LOGGER is initialised before this shim can run. Otherwise the warning path would throw a NullPointerException instead of logging. It is probably a static final field, but I'll look. There's nothing useful to unit-test here beyond the warning still being emitted.